The Instagram auth binding in SocialUseCaseModule still points at AuthInstagramUseCaseImpl from the old `auth` package. Now that the Instagram auth implementation lives in `app.auth2` with the other auth use cases, the binding needs to follow it. Without that, the Dagger graph won't compile or will wire the wrong implementation.

Today SocialUseCaseModule binds AuthInstagramUseCase to AuthInstagramUseCaseImpl, which it imports from the bare `auth` package. Its neighbours, InstagramTempAuthUseCaseImpl, AuthLoginUseCaseImpl and AuthUseCaseImpl, already come from `app.auth2`. The Instagram implementation now exists there as InstagramAuthUseCaseImpl, following the same naming as InstagramTempAuthUseCaseImpl. So the stale import is the problem: the module keeps a dependency on the old package and on a class name that probably no longer matches.

The fix is small. I swap the import for `app.auth2.InstagramAuthUseCaseImpl` and change the parameter type of authInstagramUseCase to match. The method name and the bound interface, AuthInstagramUseCase, stay the same, so anything injecting the interface is unaffected. I could keep a typealias or leave the old class in place, but that would preserve the split across packages. I still need to check that InstagramAuthUseCaseImpl implements AuthInstagramUseCase and has an @Inject constructor, and that nothing else imports the old class. The real test is a successful Dagger build, plus resolving AuthInstagramUseCase from the graph and checking it returns an InstagramAuthUseCaseImpl.